The block palette's preview of the selected block never shows up: the small block that should appear in front of the camera is missing from the scene. Cycling rotations with a large negative step can also leave an invalid negative rotation index. The preview should be visible, rotation should always wrap to a valid entry, and shutting the state down should leave nothing behind in the scene.

In initialize, indicatorHolder is positioned and attached to the root node, but indicator itself is never attached to the holder. Whatever preview geometry indicator carries therefore never reaches the scene graph. I'll attach indicator to indicatorHolder before the holder goes onto the root. Cleanup currently removes only indicator, so the holder would stay on the root node after detach. It needs to be removed too.

While I'm here, the rotation wrap uses rotation % rotations.size(). In Java that keeps the sign of the dividend, so a delta smaller than minus the list size still gives a negative index. The existing comment already calls this out. Math.floorMod returns a non-negative result for a positive divisor, and the isEmpty check still guards the empty-list case. A headless test should attach the state, run a few frames, and assert that the node named "indicatorHolder" under the root has at least one Geometry descendant.